The getFeedCategoryList field of GetFeedCategoriesQuery is parsed and serialized with a generic FeedCategoriesResponseAdapter. It should instead be handled as its own query-specific envelope, with a required status and optional data and message, so the response model matches what the query returns.

The response adapter for GetFeedCategoriesQuery.Data reads the "getFeedCategoryList" key through FeedCategoriesResponseAdapter, wrapped with obj(false).nullable(), and writes it back the same way. That shared adapter is probably not typed to GetFeedCategoriesQuery.GetFeedCategoryList, which is the envelope the query's Data holds. So the generic adapter has to be replaced by one dedicated to this query. That adapter reads and writes "status" as a non-null string, "data" as a nullable nested GetFeedCategoriesQuery.Data1, and "message" as a nullable string.

In this file I only swap the adapter in fromJson and in toJson. I keep the obj(false).nullable() wrapping, so a JSON null or an absent key still leaves the field null. The else -> break branch also stays as it is. The nested Data1 adapter it relies on has to exist too. Any remaining users of FeedCategoriesResponseAdapter still need a look.

A test should round-trip a full envelope. It should also pin down what happens when status is null or missing, since that must throw, and when data and message are null.